In the ad-showing path of AdManager3, a local variable holding the prefix cut from the ad key is named `transtlateKey`. The name is misspelled and does not say what the value is: the code id later stored on the ad request. Rename it so the flow reads clearly for maintainers. Behaviour must not change.

Right now the code takes the part of `adKey` before a separator, found with `indexOf` of a decoded string, and keeps it in `transtlateKey`. It then logs that value. If `adRequest.getCodeId()` is empty, it passes the value to `setCodeId` and also `put`s it on the request under a decoded key. So the value really is a code id, and the misspelled, misleading name hides that. I'm renaming it `codeId` to match `setCodeId` and `getCodeId`. That also makes it clear how it relates to `knownRequest.getCodeId()` a few lines below. Writing a comment while keeping the old name would be weaker, because the name itself is what misleads.

The variable is a local inside this block, and the log call, `setCodeId` and `put` are its only uses. Nothing outside the method needs to change. No string literal or byte table changes, so the logged text and the stored key stay the same. A test only needs to confirm the behaviour is unchanged: for a key with the separator, the prefix still ends up as the request's code id when none was set.